Changing a store's customer or return-stock (返库) customer to a name that doesn't exist for the account isn't rejected. Instead the request goes ahead with a missing customer. An unknown name should be refused with a clear message, and the stored records should stay exactly as they were.

Right now, when newCustomername or newFKCustomername is non-empty, the method looks it up with customerMapper.selectByName(name, belongId) and uses the result directly. If the name isn't found, the lookup probably returns null. The loop over listStore then goes on to apply that customer to each store, which either blows up or writes an empty association. Neither outcome tells the caller what went wrong. The fix is to check each lookup right after it runs and return early with JSONTools.toString(1, ...): "没有找到该客户" for the customer, "没有找到该返库客户" for the return customer. The checks have to sit before the loop, so nothing is touched when either name is bad. That includes the case where the customer name is valid but the return-customer name is not.

Empty or null names keep skipping the lookup, as they do now. A test should send an unknown customer name, then a valid customer paired with an unknown return-customer name. It should expect both to be refused and check that the stored customer name is unchanged.